On the job-listing screen, a load-more page request that fails, or that comes back unsuccessful, leaves the list stuck. The footer never shows a retry state, the page counter stays advanced, and pull-to-refresh stays disabled. A short first page can also leave refresh off. Failures should leave the list in a usable, retryable state, and the filter tabs should not reload the list while a page is still loading.

Right now swipeLayout is turned back on in only one branch: a successful response that fills at least a full page. I assume swipe gets disabled when load-more starts, probably in the load-more handler, which I still need to check. The short-first-page branch calls loadMoreEnd(true) and never re-enables it. An unsuccessful load-more response (type == 1) does nothing, and there is no onError override, so a network failure does not even stop the refresh spinner. In both failure cases pageNo has already been incremented, so a retry would skip a page. The fix is to handle the type == 1 failure in both the non-success branch and a new onError: decrement pageNo, call loadMoreFail() so the adapter shows its retry footer, and re-enable swipe. I also add setEnabled(true) to the short-page branch and drop the comment saying only one branch re-enables it.

The tab clicks on tvAll, tvGongZhang and tvGongsi reload the list and would race a pending page. I reuse swipeLayout.isEnabled() as the "load-more pending" signal rather than adding a flag, so both guards share the same state. Tests should cover four things. A failed second page restores pageNo and shows the fail footer. Retrying requests the same page. Refresh works after a short first page. Tab clicks are ignored while a page is loading.